When the server refuses a bulk of transactions during migration, the POS and planet migration clients only print a stack trace and return quietly. The caller believes everything was sent. The same happens when a table load fails. A refused bulk or a failed load should reach the caller as an error, so that a migration cannot look successful while rows are missing.

Today executeTransactions in both migration clients catches TransactException, prints it and returns. Later bulks are skipped, yet the method ends normally, so nothing upstream can tell the run stopped partway. The LoadRowTable calls are worse. They print and carry on, so the code that follows probably hits a null table and fails with an unrelated error. I'll wrap the TransactException in a RuntimeException and throw it, keeping the cause. Declaring the checked exception would touch every caller's signature. Wrapping keeps the public methods as they are, and callers can still inspect getCause(). Bulks already executed stay executed, and the javadoc should say the method throws rather than stops.

The test should pin down the end-to-end behaviour through the POS client. An update of a contact the server doesn't hold, with old row at contact number 5000, must make executeTransactions throw. The exception's cause must be a TransactException. If the call returns normally, the test should fail with a clear message.